The voucher dashboard's loading code calls its RxJava chain and the disposables container through short, opaque method names (f0, F, o0, b). It is hard to read or maintain. The calls should read as the standard observeOn, doFinally, subscribe and add operations, with unchanged behaviour.

Right now VouchersDashboardActivity loads the dashboard by calling repository.getDashboard() and chaining f0 with AndroidSchedulers.mainThread(), then F with a lambda that hides the progress bar, then o0 with handleResponse. It passes the resulting Disposable to disposables.b. From their arguments these are clearly observeOn, doFinally and subscribe, and add on the composite, but the names hide that. I am renaming them to the real RxJava names rather than adding comments or wrapper helpers, because the library API is what readers know.

Order matters. observeOn stays before doFinally, so hiding the progress bar and handleResponse both still run on the main thread. The same cleanup is going into the sibling activities and the apply-to-bag button, and probably more files, so the naming stays consistent. There is no behaviour to test beyond a normal build and a check that the progress bar still hides after the load finishes or fails.